The featured groups result observer imports its Kotlin runtime pieces from the short packages `ck`, `pk` and `qk`. It then calls members such as `Intrinsics.i`, `Intrinsics.d` and `Unit.a`, whose meaning is unclear. Anyone reading or changing it has to guess what each call does, and it does not line up with the standard Kotlin library the app already runs on. It should refer to the real Kotlin types and their named methods, with no change in behaviour. Similar screens and handlers need the same treatment so the codebase is consistent.

Today `FeaturedGroupsStateObserver` extends `Lambda` and implements `Function1`. Both are imported from the unclear `qk` and `pk` packages, and `Unit` comes from `ck`. On every result it hides the progress view. On a `Result.Success` it shows the inner layout root only when the response has at least one item, then appends the new items to the adapter. It returns `Unit.a`. When the `binding` or `adapter` property is null, it calls `Intrinsics.i` with the property name and then `throw null`. The inner root goes through `Intrinsics.d(root, "getRoot(...)")`.

These names tell a reader nothing, but the call shapes make the mapping clear. A one-string call naming a lateinit property, followed by `throw null`, is `throwUninitializedPropertyAccessException`. A value plus an expression label is `checkNotNullExpressionValue`. The singleton return is `Unit.INSTANCE`. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and use those method names. I could keep the short packages and add readable aliases beside them, but that keeps a second copy of the runtime in the way. Using the standard types directly is simpler.

Behaviour has to stay identical. The `throw null` after each uninitialized-property call stays. The visibility values 8 and 0 stay, and so does the `(items == null || items.isEmpty()) ^ true` check, so a null list and an empty list both still hide the root. The same rewrite is needed in the other files that use these helpers, such as `ListingResponseHandler`, `TermConditionActivity` and the featured groups fragment. Some of those also swap other unclear helpers for `ViewBindings.findChildViewById` and `ViewModelLazy`. I still need to check whether anything else references `ck`, `pk` or `qk`, and whether those packages can then go.

A test should check four things. A null `binding` raises `UninitializedPropertyAccessException` naming "binding", and the same holds for a null `adapter`. A success with an empty or null item list leaves the inner root gone, while a non-empty list makes it visible and reaches the adapter. The progress view is hidden for any result. The observer returns `Unit.INSTANCE`.